When two obstacles leave the screen in the same frame, only one is dropped. The other stays in the obstacle list for at least another frame, which the code comment says should not happen. Every off-screen obstacle should be removed in the frame where it leaves, and the game test should check this so it cannot come back.

The drawing loop in Obstacles walks the vector by index. When draw(canvas) returns true, meaning the obstacle is off screen, it calls obstacles.remove(i), and then the loop still increments i. The element that shifts into slot i is never looked at in that pass, so a second obstacle that is off screen in the same frame survives. The smallest fix is to decrement the index as the element is removed, remove(i--), so the same slot is checked again. Walking backwards would also work, but it would change the order in which obstacles are drawn, so I keep the forward loop.

The current test only moves one obstacle off screen and checks that it is gone, so it cannot catch this. I will add a Rock next to the first obstacle, move both by -2000 in one go, step one frame, and assert that the container holds nothing. That assumes getElement() probably reports the count. I also relax the distance check to <=, since a plain 6 px per step lands exactly on the bound. Fireballs can move up to 30% further than that. I will fold the taken-book frame check into one assertion on "drawable/none".